The homepage listener types are being renamed. HomepageTabListener becomes HomePageFragmentHolder, and HomepageRecListener becomes HomePageFragmentCallback. The hot-topic adapter still takes and passes along the old tab listener type, so it no longer fits the rest of the recommend page code. It needs to accept the holder type and hand it to the hot-topic item views. Click and tab behaviour should stay exactly as it is now.

At the moment RecommendHotTopicAdapter keeps a HomepageTabListener field and receives it through its constructor. Its view holder's setListener passes a non-null listener to the item view through AbsRecHotTopicItemView.setHomepageTabListener, but only when hotTopicView is an AbsRecHotTopicItemView. The recommend page adapter is moving to HomePageFragmentHolder and HomePageFragmentCallback, so its holder listener field is now of the new type. That means this adapter's constructor and setListener signatures have to move too, or the code will not compile. I'm renaming in place rather than keeping the old interface with a bridge. A bridge would leave two names for one concept and would likely mean wrapping adapters.

The behaviour stays the same. The instanceof guard remains, and a null listener is still ignored, so any earlier listener on the view is kept. Beyond this file, AbsRecHotTopicItemView needs its setter renamed to setHomePageFragmentHolder. RecommendPageRecyclerAdapter's setters become setHolderListener and setCallback. RecommendTopicViewHolder needs a setListener that takes the holder type. The fragment that constructs this adapter should probably be checked too. A test should confirm that a non-null holder reaches an AbsRecHotTopicItemView, that a null one leaves the previous listener in place, and that views of other types are left alone.